The ContentLambda3 composable bodies (trip rename and delete, the report-issue action, the retry and action buttons, the pager, the options list and the battery page) call helpers on the shared facade objects that those objects do not have yet. Today that part of the app does not build, so none of these screens can be shown. Each missing icon, label, spacer and string helper, effect, remembered scope, text button, pager query and updated-state call should exist where the bodies look for it, with the behaviour its call site expects.

Right now the facade objects in this file cover other screens. zv2 has the charging bolt, re2 has the snackbar host state and the compound-key helper, kc4 has the clock and duration formatting, ak0 has the view-model factory, bq1 has viewModel, nl1 has isSystemInDarkTheme, and uu1 has snapshotFlow. None of them has what the ContentLambda3 bodies reference. Their names are unclear, so I go by the call sites and attach each new member to the object and name those bodies already use. I note each one with a wt-m comment, matching the wt-d notes already there.

Most additions are thin forwards to W5mCompose. That keeps the Compose work in one place, and the facade only has to match the call shape. Several call sites pass more arguments than the helper needs. re2.j and re2.i get a second composer, re2.t gets an end flag and a second composer, and re2.i gets an unused boolean. I accept these parameters and ignore them. Reshaping the callers would mean touching every body that follows the same node setup pattern. The icons and labels (zv2.p and q, nl1.w, and mj1.e elsewhere) are e50 fields, so they need @JvmField to be read as static fields. ak0.E returns an ImageVector directly.

The text buttons need care. nl1.z and nl1.c differ only in the styling arguments they take (c also takes elevation and border). Both go to the same W5mCompose.textButton and drop the styling. The defaults mask marks arguments the caller left out. When bit 4 is set, enabled was not supplied and must count as true, not as the false that arrives in its slot. So the enabled value passed on is enabled or (defaults and 4) not zero. Kotlin's infix `and` binds tighter than `!=`, so no extra parentheses are needed.

For the pager, bq1.t treats a fling as forward only when the velocity is strictly above zero. A zero velocity does not move forward. bq1.g gives the scroll position in pixels: the current page plus its offset fraction, multiplied by the page size the pager reports through n().b. A negative offset fraction while dragging back should give a position below the page start, not be clamped. kc4.n and kc4.d give the remembered coroutine scope and a keyed disposable effect. uu1.M wraps rememberUpdatedState in an i62 through ChargeCardCompose.run, the way the other state helpers do. re2.p just joins three strings into a StringBuilder.

Other files need matching work. mj1 needs the action label and z10 needs G0 (list.single, which throws on an empty or multi-element list, so callers must really have one item). a20 needs Center for the arrangement, and CarWidgetConfigActivity needs the stability marker A. BatteryInfoKt needs the header, stats, metrics and combined battery entry points. ContentLambda3 itself moves to typed Compose parameters. W5mCompose's helpers (spacerThenString, endNodeThenSpacer, groupString, scope, effect, textButton, the icons and labels) probably land in a file of their own. I still need to check that their signatures match these forwards.

Tests should pin down the enabled rule: false with bit 4 set gives an enabled button, and false without it gives a disabled one. They should check bq1.t at a positive, a zero and a negative velocity. They should check bq1.g against a known page size with a fractional offset, including a negative one. re2.p should produce the three strings in order. G0 should return the element of a one-item list and fail on others. A composition test of the options and trip bodies would confirm the rename and delete icons and the retry label resolve.